When a chat record found by search is tapped, the chat opens but does not land on the message that was found, so the hit cannot be seen in context. Opening a record should show the chat at that message, for single and group chats alike, while opening a chat with no time should still show the newest page.

Right now the activity reads EXTRA_TIME from the intent and passes it straight to loadMessages, but loadMessages expects a starting message id, not a time. A search hit's timestamp therefore gets used as an id, and the page that loads has nothing to do with the record. I need to turn the time into the id of the message sent then. I'll add a helper, messageAt, that asks the message caches for the chat's messages from that time on and returns the last one's messageId. The list comes back newest first, so its last entry is the message at the time. A time of 0 maps to id 0, which keeps today's newest-page behaviour.

The cache method names are crossed. For chatType 2 I call the group manager's queryMessagesAfter, and for other chats the single manager's queryMessagesBefore. Both give the same "from the time on" answer, so a comment is needed to explain it. I only guard against a null result, so whether these queries can also return an empty list still needs a look. For the test, SearchActivityTest's case of searching "Chen" should tap the chat record row and wait until the chat shows "Chen brings the plans". That means ChatDetailActivityTest.shows has to become public.